In the purchase view model, the value returned by the in-app purchase call is held in a variable named `state`. That name hides the fact that it is the account's "me" data, which is later assigned to `account.me`. The wanted outcome is a clearer name, so the purchase-handling flow is easier to follow. Behaviour must stay the same.

Right now the result of `processGoogleInAppPurchaseV2` is unwrapped into `state`. It is null on failure and otherwise holds `getOrNull()`. The code then checks that `error` is empty, assigns the value to `account.me`, updates the account and stores the purchase JSON in prefs. The name `state` suggests UI or view state, but the object is the account's "me" record. Renaming it to `me` makes the `account.me = me` assignment read naturally. The same kind of cleanup probably belongs in the related billing code, where `object` becomes `details` and `listenerResult` becomes `allSucceeded`.

This is a pure rename inside one function. The null check, the `isSuccess` condition and the error-empty branch stay as they are, and nothing outside the local scope refers to the variable. I still want to check that the new local `me` does not shadow anything in scope that the function depends on. Existing tests around purchase processing should pass unchanged. Any test should only confirm that a successful, error-free response still sets `account.me` and saves the purchase data.